Goals whose end date is stored with dashes (for example "2024-03-15") are never judged correctly as finished, because the finish check parses the date in a dotted "yyyy.MM.dd" form. The check should read the stored dash format so a goal counts as finished once its end day has fully passed.

TargetTb.isFinished appends " 23:59:59" to end_date and parses it with the pattern "yyyy.MM.dd HH:mm:ss", then compares the result with System.currentTimeMillis(). The comment claims end_date must be dotted, but the stored form is "yyyy-MM-dd". So the pattern and the data disagree, and the parse cannot yield the intended end-of-day timestamp. The fix is to change the pattern to "yyyy-MM-dd HH:mm:ss" and correct the comment. I keep the 23:59:59 suffix so the end day itself stays unfinished until its last second passes.

I would rather match the real storage format than convert end_date on the fly. How DateUtils.parseTime reports a failed parse still needs a look, because that decides what happens to an empty or malformed end_date. A test should fix end_date to a known dashed day. It should assert unfinished at 23:59:59 of that day and finished one second later.